The province/city loading loop in EditBusinessActivity uses one-letter locals, `c` for the province and `s` for each city. This makes the grouping of cities under their province hard to follow. Rename them to descriptive names without changing what the loop produces.

Right now the loop converts each province object `o` that has a non-empty `citys` into a City called `c` and adds it to `mprovlist`. It then turns every entry of `citys` into a City called `s` and appends it to the list in `mcitylist2` keyed by `c.getId()`, creating that list on first use. The letters tell a reader nothing about which is the province and which is the city. `s` is also the name the sibling AddBusinessActivity uses for a file path string, which is being renamed there too. I'll use `pcity` for the province and `ct` for the city.

This is purely a rename in local scope. I need to make sure neither new name already exists as a field or an outer local that would be shadowed or clash, and that every use of `c` and `s` inside the loop is updated. Behaviour must stay the same: the same provinces go into `mprovlist`, and the same cities are grouped under the same province ids. Any existing check of the spinner data should still pass unchanged.